The player's gesture handlers for seeking and for brightness/volume refer to the shared list on PlayerScreenKt by a name that does not match the playback speed list the player screen exposes, and other callers use yet another name. Every reference should point at that same list, so the code builds and reads consistently.

GestureSeekAction has two branches that each read PlayerScreenKt.items into a local before checking the lock flag. The first is the tap path, which does nothing unless a listener is present and then works from the tap's x position. The second is the brightness/volume path, which picks brightness when the touch falls in the left half of the surface width and volume otherwise. SettingsLambda's drag handler reads the same static as PlayerScreenKt.entries. The list is the player's playback speeds, so I am pointing both branches here, and the SettingsLambda read, at PlayerScreenKt.playbackSpeeds. I am not adding an alias under the old names, because that would keep the inconsistency alive.

Only the field reference changes. The lock check, the null-listener guard and the half-width split stay exactly as they are. I still need to check whether the local items is used further down in either branch, and to search for any remaining readers of the old names. A test should confirm that the class compiles and that a tap still seeks when unlocked. It should also confirm that vertical drags on each half still adjust brightness or volume.